When two screens ask for badge or recordings data at the same moment, the answers get mixed up, so one screen can show the other's results or miss its own. Each screen's request should come back only to that screen.

Right now BadgeHelper builds either a RecordingsRequest or a ListRequest, depending on SyncManager.enabled, and dispatches it through EventDispatcher.dispatchUpdate. The first argument, which acts as the request's key, is AppUtils.getAppKeyName() in both branches. That value is probably the same for every caller in the app. So every badge request shares one key, and when two screens fire requests that overlap in time, whatever matches responses by key can't tell them apart. A reply meant for one screen can land on the other, or one request can stand in for another.

The fix is to give each request its own key: a fresh UUID.randomUUID().toString() in both branches, built the same way so the two request classes still get identical arguments. I still need to check that nothing else looks up responses by the app key name. If something does, it would stop matching and need a look. The surrounding code also declares a sessionKey, and I should confirm how it relates to the request key. A test should fire two requests at once and check that each caller gets only its own answer, with SyncManager.enabled both true and false.